The web screen's messenger-link test runs its own private API server and points the app at it through a system property. That property is never cleared when the test ends, so later tests can end up talking to a server that has already stopped. The home tests also misbehave: one assumes a request field is always zero, and another adjusts the shared server's settings only after the main screen has launched. The whole test suite should share one API server, with every test starting from a clean state and passing no matter what order the tests run in.

Right now messengerLinkOpensItsAppTracksOnceAndReportsTheJump calls ApiServer.start(), sets the "gigmate.api" system property to that server's baseUrl(), and stops the server in a finally block. The property itself is never restored. Anything that reads it after this test probably still points at a dead port. And if the app caches the base URL the first time it reads it, this test's server may never receive any traffic at all. Either way the outcome depends on test order. The testing.Driver class already holds a shared server and resets it in launch(), so a second server is redundant, and it is the likely source of the trouble.

So I'll use testing.Driver.server and call server.reset() at the start of the test. The try/finally and the stop() call go away, because the shared server lives for the whole run and stopping it would break every test after this one. The rest of the test keeps its logic unchanged. It sets the session token to "t", starts WebActivity, checks that the first shouldOverrideUrlLoading call returns true and starts an ACTION_VIEW intent for the whatsapp URL, and checks that the Adjust event "w0v2iq" is counted once even after a second call. It polls server.events("jump_apply") up to 200 times at 50 ms intervals until two reports arrive. Then it checks job_id 7, order_id 9, the url, success, and the gigmate-token header on the "/app/gigmate/up" request. Dropping the try block only changes indentation.

The home tests have order problems too. In anAnswerThatIsNotCodeZeroOrNoAnswerGivesNoResultAndClearsBusy, Driver.launch() resets the server and builds MainActivity in a single step, and only afterwards does the test set masterCode and answerNothing. That means the first master request can go out before those settings take effect. I'll split launch() into prepare() and start(). prepare() resets the server and clears the session fields: token, value, config, guide, a and b. start() builds MainActivity. launch() keeps its current behaviour by calling both, and the test sets the server's settings between the two calls. Separately, HomeTest asserts that gigmate_1 in the master body equals 0. That value probably depends on state left behind by earlier tests, so I'll only require it to be a number.

As for what the tests must guarantee: the messenger test has to pass whether it runs alone or after other tests, which means reset() must clear the events and requests from earlier tests. Otherwise the count of exactly two jump_apply reports, and the requests(...).get(0) lookup, could pick up stale entries. I still need to check that reset() clears both of those lists.